When any of the supplied trust certificates can't be read or parsed, the helper quietly falls back to the platform's default trust, and the caller never learns that its certificates were ignored. Also, if one certificate fails to parse, that stream and the rest are left open. A bad certificate should fail loudly, and every supplied stream should always be closed.

Right now `createTrustManagers` catches every exception, logs the message and then returns null. The caller in the setup path reads null as "use the platform default", so a corrupt or unreadable certificate is handled the same way as passing no certificates. The streams are closed inside the loop, just after each `generateCertificate` call. If parsing throws partway through, the failing stream and every later one are never closed. I'll have the catch block log and then throw an `AssertionError` that wraps the cause, so a bad certificate stops setup instead of being skipped. I'll also move the closing into a `finally` that walks the whole `trustStore` and closes each non-null stream, logging any `IOException`. That way cleanup runs whether the method succeeds or fails.

The null return should then mean only "no certificates given". That path probably sits earlier in the method and still needs a look, so I can fix the comment at the call site to match. A throwing close inside `finally` must not hide the original error, which is why it only logs. Tests should check three things: a malformed certificate throws instead of falling back, all streams are closed on both success and failure, and aliases stay "0", "1" and so on.